If the system kills the camera screen while the external camera app is open, a photo the user takes is lost. On return, the screen has forgotten where the picture was to be saved and opens the camera again. The taken photo should survive the screen being recreated and be delivered as usual.

Right now `onCreate` in `CameraActivity` always builds a fresh `output` file named from `System.currentTimeMillis()` in the external cache dir, or the regular cache dir if that is null. It then fires `MediaStore.ACTION_IMAGE_CAPTURE` via `startActivityForResult`. When the process or activity is destroyed while the camera app is in front, the recreated activity runs `onCreate` again. It picks a new file name and launches a second capture. The result for the first capture then points at a file we no longer track.

I'll save `output`'s absolute path in `onSaveInstanceState`, skipping it when `output` is null. In `onCreate`, if the saved bundle holds that path, I rebuild `output` from it and return before creating a new file or starting another capture. That way the pending result lands in the original activity flow. The check looks for a saved path, not just a non-null bundle, so a bundle without the path still takes the normal first-launch path. A test should recreate the activity mid-capture and check two things: no second camera intent is fired, and the result resolves to the originally chosen path.